On the debug screen, pressing Start more than once makes one incoming warning broadcast show a duplicate alert. Each press adds another listener. Repeated presses should still produce exactly one alert per warning. The listener should also stop when the screen is destroyed, so it doesn't outlive the activity.

In DebugActivity, the Start handler first checks AccountHandlerLikeME.instance.isEnabled(). If that passes, it starts WdwLocationService and registers alertReceiver through LocalBroadcastManagerHelper. Nothing ever unregisters it. Every press therefore probably stacks another registration of the same receiver, so one ACTION_I_AM_WWD broadcast shows two alerts. The activity also keeps the registration after it is gone. I could add a boolean "registered" flag, but that is extra state to keep in sync. Unregistering right before registering is simpler and makes repeated presses idempotent. That assumes the helper's unregister tolerates a receiver that was never registered, which I still need to check. I'll also override onDestroy to unregister before calling super.

For the test, I'll open the debug screen from main and tap buttonStartWdw twice. Then I send one ACTION_I_AM_WWD broadcast through LocalBroadcastManager, run the app loop briefly, and assert the fragment manager holds exactly one fragment, meaning a single alert dialog.